The tap particle effect in the live wallpaper sets its blend function with the bare numbers 770 and 1. That makes the intended blending hard to read or check. The blend mode should be expressed with the standard named OpenGL constants so the code clearly says which mode it uses, while rendering stays the same.

In tapEffect, the SpriteParticleSystem gets a BlendFunctionParticleInitializer built with the literals 770 and 1. Those are the GL values for source alpha and one, which gives additive blending so the particles glow over the scene. Nothing is broken. The values are just opaque, and anyone tuning the effect has to look the numbers up. I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE instead, which means importing android.opengl.GLES20. I'm not defining local constants, because the platform already gives these names and they resolve to the same integers.

The rendered output should not change, since the constants equal the old literals. There is no new edge case. The other particle initializers and emitter setup stay untouched. A visual check is probably enough to confirm taps still produce the same additive glow. A small test could pin that the two constants equal 770 and 1, so the refactor cannot silently change the blend.